The sport record card builder opens by copying its `sportRecordData` parameter into a one-letter local, `r`, and then reads every field through it. That single-letter alias makes the function harder to read and search, and it breaks with the cleanup going on elsewhere, where throwaway locals such as `val user = MyPreference.user` are being inlined. The card's output should stay exactly as it is, with the code just plainer.

Right now `parseSportRecordItemCommonDataByCoFitGp` sets `r = sportRecordData` and then reads `r.mDistance`, `r.mDuration`, `r.mTime` and `r.mCalorie`. The alias does nothing except shorten the name. I'll drop it and refer to `sportRecordData` directly. That matches how the other classes are losing their `user` temporaries in favour of `MyPreference.user`. The duration line gets longer, since it reads `mDuration` three times, but it stays readable. I don't want a helper or a renamed parameter here, because the function is small and the goal is only to remove the indirection.

Behaviour must not change. The distance still divides by 1609.344f when `userProfile.unit == 1` and by 1000f otherwise, with "%.2f" and the default locale. The duration is still formatted with `Locale.US` as HH:MM:SS. The date and time strings still come from `mTime`, and calories still show with the kcal label. A test should build a `SportRecordData` with known distance, duration, time and calories. It should check the three value/label pairs for both metric and imperial users, and include a duration over an hour so the hours and minutes maths is covered.